The Robolectric screenshot tests name their output images after internal job numbers, for example "job1_add_1_basic", "job2_edit_3_health", "job3_copy_data" and "job8_logout_confirm". Those numbers refer to a planning breakdown that nobody outside that plan can map back to a screen. Anyone browsing the screenshot folder, or a reviewer comparing images, has to guess what each file shows. The screenshots should be named for the screen or flow they capture. Comments that mention job numbers should drop those references, so the tests describe themselves without that outside context.

In the add-member test class, each flow saves screenshots of the activity's decor view, or of the dialog's decor view, under names that start with a job prefix. The add flow produces four images, one per step: basic, facility, health and membership. The edit flow produces four more in the same order. The copy-data check produces one image and the age-refused dialog produces one. The logout, learning and edit-profile tests in other classes use the same "jobN_" convention. A class comment elsewhere also refers to "job 3", "job 4" and "job 5".

The problem is only about names. The prefix carries no meaning for a reader of the test output. The part after it, such as "add_1_basic", is also ambiguous once the prefix is gone, because "add" alone does not say what is being added. I want each name to read as "what screen, which step".

For the add and edit flows I rename the prefix to "add_member_" and "edit_member_". I keep the step number and step name, because the number preserves the order when images sort by filename. The single-shot cases become just "copy_data" and "age_refused", and in the other classes "logout_confirm", "learning" and "edit_profile". I considered keeping the job number as a suffix, or grouping images into per-job folders. Both keep the opaque numbering alive, and folders would mean changing the screenshot helper, which I don't need to touch. A plain rename of the string arguments is the smallest change.

The main risk is a name collision. "edit_member_*" in this class and "edit_profile" in the profile test are distinct. "learning" and "copy_data" are generic, so I should search the other test classes for any existing screenshot with the same name. If two tests wrote the same file, one image would silently overwrite the other. I should also check whether anything reads these filenames: a committed baseline set for comparison, a docs page that embeds them, or a script that globs "job*". Any of those would need renaming or updating alongside, otherwise a comparison step could report missing baselines. Stale "job*" images left in an output directory are probably harmless, but worth clearing so the folder doesn't hold both sets.

Besides the string arguments, the class-level Javadoc that lists "(job 3)", "(job 4)", "(job 5)" should lose those parentheticals. Its remaining text, about the popups, the Data and To-do tabs and previous answers, already says what the class covers. No assertions, step navigation or test logic change. The clicks, selections, date picks and database checks in each flow stay exactly as they are.

As for verification, the tests themselves are the check. After the rename they should pass unchanged, and the screenshot output should contain the new names and no "job" prefixed files. A quick grep across the test sources for "job" confirms nothing is left over. I don't see value in a new test that asserts filenames; the naming is a convention, not behaviour.